The speech recognition helper in the shared Android library still relies on the old application singleton from a separate package and on the global toast helper. That ties it to the previous host setup, so the library cannot be used on its own. It should get its application context and show its error message through the shared library's own facilities. Callers should also be able to start, stop and cancel recognition directly on the class, without going through an instance. Recognition behaviour, including pausing and resuming media playback, must stay the same.

Right now the helper builds a new BaiduRecognizer with AppShared.Companion.getInstance() as its context, and that class lives in the old local.androidshared package. The error callback reports failure with GlobalFunKt.toast("语音识别出错"). Other library classes such as FileTool and APKTool are moving off AppShared and onto the library's Shared accessor, and FileTool is switching its toasts to Ctoast.show. Leaving this class on the old singleton would keep a dependency the library is trying to drop, so it should follow the same pattern.

listen, stop and cancel are public final instance methods, yet the state they touch (recognizer, SpeechBaidu.listener, wholeStr) is referenced statically. Making them static matches that state and lets callers use the class directly. I considered keeping instance methods reached through INSTANCE, but static state behind instance methods is the odd part here. The error callback still calls SpeechBaidu.INSTANCE.setWorking(false) and SpeechBaidu.INSTANCE.stop(). A call to a static method through an instance reference still compiles in Java, so I can leave those calls alone and tidy them later.

Callers need a look. Kotlin code that currently writes SpeechBaidu.INSTANCE.listen(...) or .stop() probably will not compile once these methods are static, because Kotlin does not allow static Java members to be called through an instance, so those call sites must change to the class name. Shared.getInstance() is nullable in Kotlin, and APKTool asserts it with !!. Here it goes straight into BaiduRecognizer, so I should confirm the app has set it before listen can run. The toast text stays exactly "语音识别出错".

A test should cover the error path: working is set to false, wholeStr is cleared, stop runs, the message is shown, and needResume is cleared before playback resumes, so a later onAsrExit does not resume a second time. It should also check that listen releases any previous recognizer before creating a new one, and that stop and cancel clear the listener so the next listen builds a fresh callback.